VideoUrlConvertUtil.convert creates a new DefaultHttpClient on every call and never releases it. Connections and threads pile up each time a video URL is converted. The client's resources should be freed after every fetch, whether the request succeeds or throws.

Right now convert builds a fresh DefaultHttpClient, runs an HttpGet with the User-Agent header, and reads the body into retHtml with EntityUtils.toString. Nothing ever shuts the client's connection manager down. On an exception from execute or toString it is simply dropped. Since the client is local to the call, I can shut it down as soon as the body string is in hand. The rest of the method only parses retHtml with StringUtils.substringsBetween and never needs the connection again.

I wrap the request and the body read in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. retHtml has to be declared before the try so the parsing after it can still see it. I considered sharing one static client instead, but that would change the lifecycle and thread handling for every caller. The thrown exception types stay the same, since they still propagate after the cleanup. A test should check that a failing request still throws IOException and that repeated calls don't hold on to connections.